In ReadSync, the "sms-enabled" setting is copied into a field in two places, the constructor and refresh(). Only refresh() ever uses that copy, to decide whether to watch the SMS provider. The duplicate state is a cleanup item. The class should read the setting where it is needed, without changing when SMS watching turns on or off.

Today ReadSync keeps a boolean `sms` next to `cleared` and `observing`. The constructor loads it from preferences, and refresh() reloads it. As far as I can find, its only use is in refresh(), where it is ANDed with the READ_SMS permission check to compute `watch`. The field carries nothing between calls, because refresh() overwrites it before reading it. The constructor's load is therefore dead unless some other method in the class reads `sms`. I still need to search the whole file to confirm nothing else does.

The plan is to drop the field and its constructor load, and have refresh() read getBoolean("sms-enabled", true) inline when it computes `watch`. The default stays true and the permission check stays the same. The rest of refresh() keeps its current logic, registering or unregistering the observer when `watch` differs from `observing`. `cleared` has to stay a field because other code probably reads it. A test should check three cases: the observer registers when the preference is true and the permission is granted, it stays unregistered when either is missing, and toggling the preference followed by refresh() flips the registration.